On the group-buy price screen, typing into the market-price field crashes the screen when the markup field is empty. The totals shown next to the three price fields are computed with float arithmetic, so they can differ from the amounts actually uploaded. The market-price field also shows the wrong tip. It hides the tip whenever the market price is larger than either of the other two prices. When the single price is the only problem, it still shows the group-price message. The totals should match what gets uploaded, and the tips should agree with the other two fields.

Each of the three text watchers (market, single, group) parses the field into a float and then calls `Float.parseFloat(price)` on the markup value. It adds the two and passes the string to `setTextSum`. The code already notes that this fails whenever `price` does not parse, including when the markup field is empty. It also notes that the result is float arithmetic, while the getters used for the upload work in BigDecimal. So the displayed total and the uploaded total can drift apart, and an empty markup throws. Rather than guard the parse or round the float, I'll have each watcher display `getMarketPrice()`, `getPrice()` and `getMultiPrice()` respectively. Then the screen shows exactly the value that gets uploaded, and the per-watcher float path goes away. I still need to confirm those getters handle an empty markup and an empty field without throwing, and that they return something `setTextSum` accepts.

The market watcher's tip condition is wrong. `Shichangprice > Danmaiprice || Shichangprice > Tuangouprice` hides the tip even when the group price exceeds the single price. The other two watchers want market ≥ single ≥ group, so the tip should hide only when `Shichangprice >= Danmaiprice && Danmaiprice >= Tuangouprice`. Equal prices count as valid here. Otherwise the existing check on the group price picks the group message. The remaining case is that the single price exceeds the market price, and it should say "单买价必须小于市场价" instead of repeating the group text.

Tests should cover these cases. Editing the market field with an empty markup must not crash. Each displayed total must equal the corresponding getter's uploaded value for decimal inputs. Each ordering of the three prices, including ties, must show the correct tip or hide it.